The radio player view manager has no entry point that the deferred page actions can call to push a new recommended playlist or album info into its view cards. The audio player view manager is getting one, and radio should match so those actions work for both players.

Right now the radio view manager only updates its cards from inside its own instance methods. The deferred page and navigation steps, though, run with a manager handed to them from outside. The audio manager is getting static binders for this in its companion, so I'm giving the radio manager a companion with the same two. bindRecommendList takes an untyped list and keeps only the PlayerSubject entries before passing the result to each card's updatePlayerSubjectList. bindAlbumInfo returns early on null and otherwise calls updateAlbumInfoData on every card in viewCardList.

I'm leaving out a bindSubject counterpart because none of the deferred steps for radio needs one yet. A test should check three things: non-PlayerSubject elements are dropped, every card gets the filtered list, and a null album info leaves the cards untouched. I still need to confirm that viewCardList can be reached from the companion.